A document's detail screen (documents/detail) under the profile's My documents only shows the document's title, short info and the values of its sides. There is no way to delete it, so a saved QID stays on the account for good. The screen should offer a Delete action that asks for confirmation first. Once the user confirms, the document should be removed from the account (user/deleteDocument) and the user returned to My documents. That list should be loaded again, so the deleted document no longer appears and an empty list shows "No documents yet".

Today `DocumentDetailScreen` borrows `MyDocumentsListViewModel`. It pulls the `DocumentDetailPayload` out of that view model's saved state handle under DOCUMENT_DETAIL_PAYLOAD_KEY and renders the nullable `details`, falling back to the My documents title when nothing is there. That is enough for display, but the list's view model knows nothing about deleting a single document. `documentdetail.DocumentDetailViewModel` already carries the detail's logic: it restores the payload (and the after-edit payload) into `documentDetailUi` and sends the delete analytics event. So I want the screen to sit on that view model rather than grow a delete path on the list's one.

That view model is not reachable through `hiltViewModel()` yet, so wiring comes first. I need a `documentDetailViewModel` factory next to `personalDetailsViewModel` that builds its dependencies, and a provider plus a `case` in `ServiceComponent`. Its base class expects a `getSavedStateHandle()` and `getInitialState()` override. It also expects `setState { it.copy(...) }`, so the state's `UIState` needs a Kotlin `copy`, and `savedStateHandle` becomes private behind the getter. I also need the delete events, the popup-shown, confirm and success objects, declared as `UiEvent`s. Going back to the documents and reloading them is probably handled in the view model's delete handling, but I still need to check that it navigates to the list route.

With the view model's state, `details` is never null. It starts as `DocumentDetailUi.DEFAULT`, so the title fallback now keys on `titleRes != 0`. I need to confirm that DEFAULT really carries 0 there, or `stringResource` will fail before the payload lands. The short info is shown unconditionally. For the confirmation I keep a plain `remember`ed `confirming` flag in the composable instead of an alert. Tapping Delete sets the flag and also sends `OnDeletePopupShown` so the view model sees the same event a popup would. The confirm label then sends `OnDeleteDocumentClick`. The labels come from `my_documents_delete` and `my_documents_delete_confirm`, which must exist as resources.

The test should open the QID's detail from the list, then tap "Delete document" and "Yes, delete it". It should wait for "No documents yet" and then assert two things: the current route starts with documents/my_documents_list, and the screen no longer contains 28963401133. That checks the delete went through, the navigation went back, and the list was fetched again rather than shown stale.